Cache entries for domains and free-time windows each carry a reference to the object that made them. DomainCacheEntry takes its DomainChecker, and FreeTime stores its FreeTimeDic as owner. It looks like neither is used for anything. The back-references make these small value objects harder to build on their own, for example in tests, and they tie the types to their parents. They should be plain data holders that are created from their own fields only.

DomainCacheEntry's constructor takes a DomainChecker parent along with the domain and the category BitSet. It never stores that parent. It only assigns domain, categories and a timestamp from DateUtil.unixTime(). FreeTime does keep its FreeTimeDic in a final owner field, but probably nothing reads it. I still need to search the project for any use of owner before I drop it. Since the parameter does no work, I remove it outright rather than keep it and ignore it, or keep it for possible future use. That way every call site stops passing this.

In DomainChecker there are four construction sites that drop the this argument: the bulk load of rows from the result set, the unclassified cache insert with an empty BitSet, the put after classification, and the single-row load from the DB. Nothing else about what the entries hold or how they are cached changes. The FreeTimeDic code that builds FreeTime objects, including the second half of a range that crosses midnight, has to stop passing the dictionary too. The comment about the BitSet being held by reference stays. A test should build both types directly from their fields and check that domain, categories, the timestamp being set, and the time window values come out as expected.